Theme color lookups in ActionConsumer5 pass the bare integer 2130971236 as the attribute id. A reader cannot tell which attribute is meant, and the literal is duplicated in several switch branches. If resource ids ever shift, the literal silently points at the wrong attribute. Other classes use the same literal and related ones. These lookups should name the theme attribute symbolically, so each call clearly asks for the page background color and stays correct when resources are regenerated.

In ActionConsumer5, three branches resolve a background color through ViewUtils.resolveColorAttr with the context from ((ce) this.target).A() and the raw id 2130971236, falling back to 0 when the attribute does not resolve. One branch sets a View's background and then, unless configFlags.isDeferredSetupDisabled() is true, registers a DeferredViewSetup through LifecycleObservable. Cases 13 and 15 set the background of a SpecificNetworkErrorViewLoadingFrameLayout. The trouble is not the behavior. A hardcoded attribute id means nothing to a reader, and it can drift out of step with the generated R class. The same number appears in DownloadsPageFragment, WatchCinematicsPresenter and PaneController, where it is the page background.

I'm replacing the literal with R.attr.pageBackgroundColor rather than adding a local constant. A private constant would still hide the link to the resource table and would repeat the same work in each class. The generated R field is the one place that tracks the real id. Each call keeps the same helper, the same context and the same orElse(0) fallback. The deferred-setup condition and the other switch branches stay untouched, so the only change is how the attribute is named.

The same sweep covers other literals in sibling classes: linkTextColor, inactiveColor, rippleColor, secondaryTextColor, primaryTextColor, highlightedBackgroundColor, outlineColor and iconTintColor, plus the PaneController style id as R.style.PaneBackgroundTheme. I still need to check that R.attr.pageBackgroundColor is declared and that R is imported in ActionConsumer5's package. I also need a search for any remaining 2130971236 literals. A test should confirm that R.attr.pageBackgroundColor equals the value the literal held. It should also show these views still get the themed background, and 0 when the theme lacks the attribute.